In the game settings dialog of GameActivity, the vertical container that holds the detail and example switches has the generic name `mylayout`. It sits next to another variable simply called `layout` (the dialog's outer container), so when reading the dialog code it is easy to mix the two up. I want this inner container to have a name that says what it holds. The dialog must look and behave exactly as it does today. The point is only to make the code easier to follow and change later.

Right now the settings dialog builds a title TextView and a ScrollView. Inside the ScrollView it creates a vertical LinearLayout named `mylayout`. That layout gets 8dp padding on the top, left and right and 4dp on the bottom. The two SwitchCompat views, `detailSwitch` and `exampleSwitch`, are added to it, and then it is placed in the ScrollView. The outer `layout` receives the title and the ScrollView and becomes the dialog's view. Both containers are LinearLayouts, and `mylayout` tells the reader nothing about how it differs from `layout`. That is the whole problem: the name, not the behaviour.

I'll rename it to `switchLayout`, because its only job is to stack the switches. That way the nesting reads clearly: `layout` holds the title and the scroll view, and `switchLayout` holds the switches. I considered a bigger cleanup, such as pulling the dialog building into a helper or cutting down the repeated `(int)(8 * density)` arithmetic. I'm leaving those out so this stays a pure rename with no risk to the layout.

The name is local to this anonymous block. I need to update every use of it together: the constructor call, the padding and orientation setup, the two `addView` calls, and the `scrollView.addView` call. I'll check that `switchLayout` doesn't shadow anything else in that scope. No test should change. A quick manual look at the dialog, confirming the title and the two switches still appear with the same padding, is enough.